When a record's dynamic-array text is converted back from JSON, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, an escaped backslash followed by n turns into a backslash and a line feed instead of a literal backslash and "n". Field values that contain backslashes come back corrupted. Each escape should be decoded exactly once.

After the mark-collapsing loop, the method here undoes JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Running the doubled-backslash step last does not prevent the bug. The earlier steps already match the second backslash of an escaped pair together with the letter after it. So a raw backslash, backslash, n becomes a backslash plus LF. No order of sequential replaces fixes this, because each order misreads some input. What fixes it is one left-to-right scan that consumes each escape as a whole.

Several record classes have the same chain. I'm replacing it with a single-pass helper, unescapeDyn. This class calls the copy in FieldNameClass, probably because it shares that package, so the helper can stay package-private. The scan turns backslash-r and backslash-n into CR and LF, and backslash-quote and backslash-backslash into the second character. A backslash followed by any other character, and a trailing lone backslash, are copied through unchanged. Tests should pin down that an escaped backslash followed by n decodes to a backslash and the letter n, that a quadruple backslash becomes two backslashes, and that a trailing backslash survives.